The book list screen overrides its base-activity and view callbacks under single-letter names such as a(), b() and c(). It also calls the presenter through a field named d and reaches into helpers with unclear names. Nobody can tell which override is lifecycle setup, which is layout, which is DI wiring and which is finishing. The screen should use the framework's real, readable callback names so it can be maintained like the other activities.

Right now BookListActivity overrides a(Bundle) to read the "key" and "id" extras and start either searchBooks or loadBooksByClassify on the presenter field d. It overrides b(Bundle) to return the layout. It overrides a(AppComponent) to build the Dagger component with a redundant cast to com.jess.arms.di.component.AppComponent. It also overrides three no-arg methods that forward to static helpers on com.jess.arms.mvp.c_2. The cause is that this class targets opaque names instead of the named BaseActivity and view contract. Other activities in the project, such as the main, introduction and fortune screens, are getting the same treatment, so the names should match theirs: initData, initView, setupActivityComponent, killMyself, and mPresenter in place of d.

For killMyself I defer to BookListView.super.killMyself(). I do not call finish() directly, so the interface's default behaviour stays in effect. I drop the b() and c() overrides that only forwarded to c_2, assuming the BookListView defaults cover them. That needs a check against the interface. The cast on appComponent goes away because the parameter is already the arms AppComponent. A test should confirm that an empty id triggers searchBooks(key) and that a non-empty id triggers loadBooksByClassify(id).